Some Android calls pass raw numbers where the platform has named constants, such as intent flag values 2 and 1 in the wallpaper share code. Readers must decode these from comments. The code should use the platform names, with no change in behaviour.

In WallpaperShareRunnable, the ATTACH_DATA intent gets intent.setFlags(2) and then intent.setFlags(1). The comment explains that setFlags replaces rather than adds, so only 1, the read URI permission, survives. The numbers only make sense with that comment. I want to use Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION in their place and reword the comment to name the read permission. Because these constants have the same values, the intent the receiving app sees is the same.

I am keeping the two setFlags calls in the same order so this stays a pure readability change. Whether the write flag was meant to be combined with read is a separate question that still needs a look. The same cleanup applies elsewhere, for example comparing against Activity.RESULT_OK instead of -1 in the image pick handler, which needs the Activity import. No new test is needed beyond the existing behaviour. If a test covers this, it should check that the intent carries only the read grant.